The home-screen tests can drive a parent changing their child's photo from the drawer header, but the teacher home has no such test. The whole flow lives inline in one parent test: header photo, "Choose from Library", a picture, the crop screen's OK, and the results handed back. Tests also reach into the navigation header by hand. I want the teacher photo flow covered the same way, with a shared way to run it and to look up header views. Login in tests should also leave the first page's loaders finished, so each test starts from a loaded home.

Right now `login` in the shared test support signs in through the real Login screen. It waits for Login to finish, builds the home activity, and then calls `ShadowLooper.idleMainLooper()` once. That runs whatever is queued on the main looper at that moment. The first page's loaders probably finish later, off the main thread, so a test can see a half-loaded home. The helper already has `settle()`, and I'll call that instead. The Javadoc will say the home is returned with its first page loaded. Tests that wait on stats or badges, like the teacher leave-badge check, depend on that.

The photo flow is about fifteen lines inside `childPhotoFromGalleryIsCroppedUploadedAndShown`. It grants READ_EXTERNAL_STORAGE, clicks `imageView_round` in the header, and picks item 1 in the AlertDialog. It feeds a generated 40×30 PNG from the cache dir back as the gallery result. Then it builds `CropImageActivity` from the crop intent and clicks the last child of its content layout (the OK button). Last, it hands the cropper's result code and intent back to the home. The teacher home uses the same header and cropper, so copying all this into a second test would be brittle. I'll move it into a `changePhoto(Activity)` helper that takes any Activity, so the parent and teacher homes can share it. Each test keeps its own assertions about where the upload lands. For the parent that's the child record and the DbHandler. For the teacher it's the teacher row and the `image_path` shared preference.

Several tests also cast `nav_view` to NavigationView and call `getHeaderView(0).findViewById(...)` by hand. A small generic `header(home, id, type)` returns the view already cast, which tidies the child-switch and photo assertions. It assumes the header is index 0, as the current code does.

This needs new imports: Bitmap, Uri, ViewGroup, File, FileOutputStream, and CropImageActivity. Tests that call `changePhoto` still need native graphics mode so the PNG compresses and the crop view decodes it. The callers keep that annotation. In the tests, the key points to pin down are these: the stored ProfilePic name changes, the file exists under `profilepic_path`, the local copy matches, and the header ImageView ends up with a drawable.